Coroutine launches tied to a lifecycle currently go through a project-local helper, FragmentScopes.lifecycleScope, which only forwards to the AndroidX lifecycle scope. I want callers such as BaseFragment to get the standard AndroidX lifecycleScope directly, so that one needless indirection layer goes away and the code reads like ordinary AndroidX usage.

In onViewCreated, BaseFragment checks the view parameter and then launches ConfigLoader on a scope it gets from FragmentScopes.lifecycleScope(getViewLifecycleOwner()). That helper does nothing but return LifecycleOwnerKt.getLifecycleScope(owner). Because the wrapper adds no behaviour, I'll call LifecycleOwnerKt.getLifecycleScope on the view lifecycle owner directly and drop the FragmentScopes import here.

Since the returned scope object is the same, cancellation stays unchanged: it still follows the view lifecycle, and a subclass that skips super still never starts ConfigLoader. The launch arguments stay as they are (null, null, the block, 3). The wrapper is used elsewhere too, in LayoutFragment, SideEffectHandler, MainFragmentCallback and NotificationCloser, so each of those needs the same switch. Once nothing calls lifecycleScope, I can delete it from FragmentScopes while keeping isHardware. A cryptic call in DialogShowListener probably returns the same scope and could switch as well. The compiler will catch any caller I miss. Nothing new needs a test beyond checking that ConfigLoader still runs once per view creation.